The day count between two yyyy-MM-dd dates comes out one short when a daylight-saving change falls between them. In a zone like New York, 2024-03-04 to 2024-03-11 gives 6 instead of 7, so payment deadlines are wrong. The count should give whole calendar days whatever the device's time zone.

Right now getSubtractDay parses both strings with a SimpleDateFormat in the device's default zone. Each date becomes local midnight, and the millisecond gap is then divided into days. When the interval spans a spring-forward day, that local day has only 23 hours. A week then measures an hour short of seven days and truncates to six. A fall-back day would add an hour instead, which probably does no harm after truncation, but the spring case is a real bug.

I'm keeping the parse-and-subtract approach and only setting the formatter's zone to UTC, since every UTC day is exactly 24 hours and plain date strings carry no zone anyway. Moving to Calendar arithmetic would be a larger change for no gain. The header comment has to say this method is the exception to the default-zone rule. A test should set the default zone to America/New_York, check that 2024-03-04 to 2024-03-11 returns 7, and restore the default zone afterwards.